The composable entry points for the settings area, exportSection, licencesScreen and settingsScreen, use meaningless parameter and local names: callback2, provider, provider2, provider3, i, i1, i2. Working out which lambda is the back action, which opens the licences and which opens the showcase means tracing each one through the body. The doc comments and inline comments repeat those names, so they explain little. I want these parameters and locals to have names that say what they are for, with the comments matching, so the bit-mask logic and the capture rules can be read directly. Behaviour must not change at all.

Each of the three functions follows the same composer pattern. Every lambda parameter is folded into an int of change bits (4/2, 32/16, 256/128), ORed with the incoming int, and the result gates the body through composer.S. A further bit test then decides whether the remembered handlers or content get rebuilt. Because the parameters are called provider, provider2 and provider3, and the incoming int and the combined int are i and i2, comments such as "(i2 & 896) == 256 checks provider3" only help a reader who already knows what provider3 is. From the body I can tell provider is passed to topBar beside the back string, so it is the back action. The other two go to SettingsListContent, and the doc comment only ties them to the content.

My fix is a pure rename. The incoming int becomes changed and the combined int becomes dirty. In settingsScreen, the intermediate value built from the first two providers becomes partialDirty. The lambdas become onBack, onLicences, onShowcase and onChange. Doc comments and inline comments are updated in the same pass so they refer to the new names. The numbers in them (18, 146, 458752, 131072 and the shift by 15) stay exactly as they are, because the arithmetic does not change. I am not changing the composer calls, group keys, masks or argument order. That rules out any alternative such as wrapping the bits in named constants or helpers, which would mean touching the call structure with no behavioural gain.

The ordering matters most. In settingsScreen, SettingsListContent takes onShowcase before onLicences, matching the old provider3 and provider2 order. A rename that swapped them by "natural" order would silently route the licences tap to the showcase. Likewise, (dirty & 896) == 256 must stay tied to the third lambda and (dirty & 112) == 32 to the second. TextBlockOrSettingsRestarter must still receive back, licences, showcase and then changed, in that order. ExportSectionRestarter and LicencesScreenRestarter receive the renamed parameters in the same positions they had before.

The getClass null checks remain before b0 in licencesScreen and before anything is composed in settingsScreen. Only the receiver and the comments name onBack now. The callbackChanged local in exportSection already has a good name, so I leave it alone.

Nothing else in the project should need to change. These are positional Java parameters and the callers bind by position, so the public signatures are unaffected. The receiving classes keep their constructors. It is still worth a quick search for any reflective or documentation reference to the old parameter names, though that seems unlikely.

A test should pin behaviour rather than names. Composing settingsScreen with three distinct lambdas should show that back invokes the first, the licences entry the second and the showcase entry the third. Recomposing with only onBack swapped must not rebuild the list content. Recomposing with only onLicences or only onShowcase swapped must rebuild it. For exportSection, the format, paper and quality pickers should all report through onChange, and their handlers should be rebuilt only when onChange itself changes.